In the test host, the helpers that press OK and Cancel on a dialog each carry their own copy of the same wait. It waits until the latest dialog is showing and displays the given title, then fetches that dialog. The duplication makes the wait easy to let drift between the two helpers, and it gets in the way of adding more dialog helpers. The wait should exist in one place, with pressOk and pressCancel behaving exactly as before.

Today pressOk and pressCancel each call pumpUntil with the same condition: ShadowDialog.getLatestDialog() is non-null, isShowing, and its decorView texts contain the title. The failure message "the dialog $title" is also identical. After that wait, each helper calls getLatestDialog() again to get the dialog. pressOk then clicks the Button whose text equals the localized OK string. pressCancel clicks the shown Button whose text equals the Cancel string, then pumps until the dialog is no longer showing. The only real differences between them come after that step, so the wait-and-fetch step is pure duplication.

I'll move the wait and fetch into a private helper that takes the activity and title and returns the Dialog. That needs an import of android.app.Dialog. I'm keeping the failure message and condition identical so a timeout still reads the same way. I'm keeping it private rather than making it part of the object's public surface, because callers only need the press actions. Both press helpers keep their own button matching: pressOk still doesn't filter on isShown, and pressCancel does. Making them match would change behavior, which isn't the goal here. Existing tests that open and dismiss dialogs through these helpers should pass unchanged, and that is what pins this down. No new test is needed beyond confirming both paths still find and click their button.